The About box can crash while painting if the splash screen finishes at the same moment. The splash screen's `done()` may clear the logo from another thread, and painting then fails partway. Painting should cope with the logo going away mid-paint and still finish normally.

In `paint`, `AboutSyrinor` uses the `_logo` field more than once. It draws the logo and computes the x position from `_logo.getWidth(null)`. Meanwhile the splash screen's `done()` can set `_logo` to null on another thread while this runs on the event thread. A read that first sees a live image can be followed by one that sees null, and `getWidth` then throws a NullPointerException partway through painting. The width is also read with no observer, which relies on the tracker wait having finished loading the image.

I'll read the field once into a final local, `theLogo`, next to `theSize`, `theWidth` and `theHeight`, and take the width from that local. Locking `paint` against `done()` would also work, but a local snapshot needs no coordination and cannot block the event thread. The test for whether the images are loaded and the `drawImage` call still need a look, because any other read of the field there can hit the same race. A test should clear `_logo` after the snapshot is taken and check that painting completes without an exception.